The notification settings screen still calls its network layer through unclear short names (h.t, a single-letter call method) and imports AppPreferences from an old package. It should use the standard Retrofit names and the project's shared preferences package, so it builds and reads like the other screens.

Right now SettingNotificationFragment imports h.t as the response type and starts the request with .a(...). It also imports AppPreferences from app.music.core.prefs. Other screens, such as CollectionCategoryFragment and ChangePackListFragment, are moving to retrofit2.Response, .enqueue(...) and app.prefs.AppPreferences. This fragment has to follow, or it will reference types and a package that no longer line up with the rest. The fix is a direct rename: enqueue for the call, Response<BaseBean> in the onSuccess override, and the new import paths. The behaviour should stay the same, including the rule that the stored preference changes only after a successful reply.

I should check that onSuccess in ApiCallback now takes Response<T>, or the @Override breaks. I should also check that AppPreferences.get(...) exists in app.prefs, since other callers use getInstance. A test should toggle the switch and confirm the preference updates only on success and not after a failure.